Two problems show up on the video wall. First, when the device is offline, pulling down to refresh shows "The network is unavailable." once, but the pull never finishes, so later pulls do nothing. Every pull should end cleanly and try again, showing the toast each time. Second, while scrolling the grid, a cell that has been reused for a different video can end up showing the wrong cover. This happens when an image load started for the cell's earlier video finishes late. A cell should always show the cover of the video it currently holds.

Offline, the wall already shows the "network unavailable" toast and sends no requests. The refresh path probably returns early after the toast without telling the pull view that the refresh is over. The view then stays in its refreshing state and ignores further pulls. The fix is to end the pull on that early-return path just as a finished load would. To pin this down, the existing offline test should pull the view twice after starting the wall. It should then expect three toasts in total: one from the initial load and one from each pull. That proves each pull really reaches the network check again.

The cover problem comes from view recycling in VideoAdapter.getView. When a cell is bound, loadImage starts an asynchronous load for that item's screenshot URL. If the same cell is rebound to another item before the load completes, the old load still writes its bitmap into the cover ImageView. It overwrites whatever the new binding set, even when the new cover was already in the cache. My plan is to record on the cover view which URL it currently wants, by setting the tag to the screenshot in getView before branching on whether it is empty. The load completion should then apply its bitmap only if the view's tag still matches its URL. I could instead track and cancel the pending task per view. That needs more bookkeeping, and a cancelled AsyncTask can still be mid-flight, so the tag check is simpler and more reliable. Setting the tag before the empty check also covers rebinding to an item with no screenshot, because a stale load will not match an empty tag.

For the test, I want a deterministic race. I'll load the wall, wait until cover 1 is in the adapter's cache, and add a seventh video with its own cover URL. I'll also route ShadowPausedAsyncTask's executor into a list so loads are queued rather than run. Binding position 6 into a fresh cell queues a load for the new cover. Rebinding that cell to position 0 should show the cached cover 1. Then I'll run the queued loads, idle the main looper, and assert that the cover drawable's bitmap is the very same object as the cached bitmap for cover 1.

Alongside this, ThumbnailCache should count entries by bitmap byte size, since its limit is a byte count. The duration text should also pad seconds and show real hours. The cache change has its own test elsewhere.